Withdrawing cash breaks once the balance reaches the millions. The maximum shown on the get-cash screen and the amount actually submitted can be off by a few fen, so a user with 1234567.89 yuan cannot withdraw exactly that amount, or sends a slightly different sum. Amounts of this size should display and withdraw exactly to the fen, as smaller ones already do.

The get-cash screen keeps the yuan amounts in `float`. In the `GetCashResult` handler, the fen amount from `getConsumeAvailableAmt()` goes through `Math.round(mCashl)`. That widens the long to float and returns an int, and the result is then divided by 100 as a float before going into `mTVMaxCashLevel`. On submit, both the label and the input are parsed with `Float.parseFloat`, and the fen value is computed as `Math.round(amountf*100)`. A float has only about seven significant digits, so 123456789 fen cannot survive as 1234567.89. The label, the comparison with `amount_total` and the submitted fen all drift.

I'll switch these to `double`. I'll assign the long directly with no rounding, then divide by 100, and parse both strings with `Double.parseDouble`. `Math.round(double)` returns a long, so the fen value now needs an explicit int cast. The label still has to remain a plain decimal string that can be parsed back. Very large values may print in exponent form through `Double.toString`, which is worth a look later. The same float arithmetic exists in the withdraw screen and in `MineFragment`, and those must change too, or the balance shown after a withdrawal will still be wrong. A test should seed about 1234567.89 yuan, check the maximum shown, withdraw that exact sum, and then expect a zero balance with "0.00" on the withdraw screen.